The members injector for SignalMapMeasurementActivity cannot do its job. It holds five providers (alert manager, feedback utils, error dialog, remote string use case, presenter), but nothing ever gives them values and nothing outside the class can build an instance with them. Injecting the activity would fail as soon as the first provider is read. The injector needs to be constructible with its five providers, keep them fixed for its lifetime, and fill the activity's fields from them. It should match the shape the generated graph expects of every other members injector, so the activity's dependencies actually arrive.

Right now the class declares five non-final Provider fields: alertManagerProvider, feedbackUtilsProvider, genericErrorDialogProvider, getRemoteStringProvider and presenterProvider. It has no constructor that takes them and no factory method. The only code that reads them is injectMembers, which calls get() on each and passes the result to the static inject helpers. Because nothing ever writes those fields, any call to injectMembers would hit a null provider on its first line, injectAlertManager. The javadoc on injectMembers about fresh versus shared objects is true enough, but it does not help with that gap.

The fix is to make the injector follow the usual members-injector pattern. I make the five fields final and add a private constructor that assigns them. I add a public static create that takes the five providers and returns the injector typed as MembersInjector<SignalMapMeasurementActivity>. Keeping the constructor private and going through create is probably what the component code calls. It also matches ProfileEditingActivity_MembersInjector, TimeControlDetailActivity_MembersInjector and the fragment injector, which I am moving to the same shape. A public constructor alone would work, but it would leave this class out of step with the others, and making the fields final lets the compiler prove every provider is set. I drop the javadoc and put @Override on its own line. The injection calls and their order (alert manager, feedback utils, error dialog first) stay as they are.

The create parameters must be in the same order as the fields. All five have the same Provider shape but different type arguments, so a swap would still be caught at compile time, but the call sites in the component still need a look to confirm they pass providers in this order. A test should build the injector through create with stub providers, call injectMembers on an activity, and check two things: each of the five fields holds its stub's value, and each provider's get() is called exactly once.